The order list screen for accepted orders is hard to read because its names do not say what things are. The page size, the two comparators used to sort orders, the local lists that hold one page of results, and the time comparator's result variable all have vague or misleading names. One local list is named almost exactly like the field it is added to, differing only in letter case. I want these renamed so they describe their role, with paging, sorting and display behaviour kept exactly as they are, so the code is safer to maintain.

The activity keeps a sorted local list of orders and shows it two at a time. A field called num holds the page size of 2, and start_id records how many orders are already shown. On refresh (type 0) it takes the first num orders. On load more, getPos returns the slice from start_id up to min(start_id + num, size), and start_id advances by the slice length only when that slice is not empty. Before paging, the orders are sorted twice with Collections.sort: first with comp1, which compares appoint_time, and then with comp, which ranks by order_status. The second sort is stable, so orders of equal rank keep their time order.

Nothing here is broken. The problem is the naming. num does not say it is a page size. comp and comp1 hide which comparator sorts by status and which sorts by time, and the order of the two sort calls is what makes the result correct. In the load-more branch a local mList is added into the field mlist, and two names that differ only in case invite mistakes. getPos builds its result in msgList, which suggests messages. In the time comparator the variable a holds the parser's result.

I am doing a rename only, not restructuring. I will call num pageSize, comp statusComparator and comp1 timeComparator. Both mList in the load-more branch and msgList in getPos become page, and a becomes result. I am not rewriting getPos into a single bounded loop or turning the raw Comparators into generic Comparator<OfficialOrder>, although both would be reasonable. Mixing those into a rename makes it harder to confirm that behaviour has not changed. The same goes for the redundant branches in the time comparator that assign -1 to -1 and 1 to 1. The comments that mention num need to say pageSize so they still match the code, including the one in getPos that describes the slice bounds.

The comparators are public fields, so other classes might use them by their old names. I still need to search the project for comp and comp1 on this class before renaming, and update any callers I find. The related map screen is also getting clearer names, including a local statusComparator. The two names live in separate scopes, so they do not clash, and the matching names help a reader see that both rank by status.

The edge cases sit in the paging bounds, and a rename must leave them alone. With exactly pageSize orders, a refresh still reports more data, and the next load finds nothing and shows the bottom toast. When size equals start_id + pageSize, both branches in getPos produce the same slice. When start_id is at or beyond size, the result is empty. The status comparator still throws NumberFormatException if order_status does not parse as an int. That is current behaviour, and it is outside this change.

A test should pin down the paging sequence. With five orders, the refresh shows indexes 0 and 1 and start_id becomes 2. The loads that follow return 2 and 3, then 4 alone, then nothing, which sets has-more to false. The sorting test should feed orders with mixed statuses and times and check that statuses follow the status comparator's documented ranking (10, 3, 5 come out as 5, 3, 10), with equal-status orders kept in appoint_time order. Running these checks on both sides of the rename shows that only the names changed.